Callers that need a data layer reach the factory as `DataLayerFactory.Companion.createDataLayer()`, and Kotlin-style code wants to call `DataLayerFactory.createDataLayer()` directly. The factory does not support either form today, so those callers break. Both forms should work, and each backend should keep its current behaviour.

Right now `DataLayerFactory` has a static final field `instance`, set in a static block. `createDataLayer` is a final instance method that switches on `AppSettings.companion.getBackendType()`. For Realm it returns a new `RealmDataAccessFactory` on each call. For Firebase it returns the application-wide provider. Any other value throws `NoWhenBranchMatchedException`. Callers such as `BackupHelper` and `UserHelper` go through `DataLayerFactory.Companion`, which does not exist. I could rewrite those callers to use `instance`, but that is the wrong direction. The `Companion` form matches how the rest of the code reaches Kotlin-style companions, such as `TodyApplication.Companion` and `RealmHelper.companion`.

So I rename the field to `Companion` and make `createDataLayer` static. The method relies only on settings and the application, not on factory state. Java callers going through `Companion` still compile, because a static method can be called through an instance reference. Kotlin callers can use the bare class name. Anything still referring to `instance` needs a look and an update. A test should check that `Companion` is non-null, that the Realm backend yields a distinct factory on each call, and that Firebase yields the shared provider.